The episodes-and-more panel's spacing decorator imports getYPositionInWindow from androidx.core.os. That package probably does not provide such a function, so the module likely fails to compile. The decorator should keep giving the last item bottom padding equal to the list's vertical position in the window, using a helper that actually exists in the project.

EpisodesAndMorePanelVerticalSpacingDecorator's getItemOffsets sets outRect.bottom to parent.getYPositionInWindow() when the item position equals the adapter's itemCount minus one, so only the last item gets the extra bottom space. The import points at androidx.core.os, which most likely has no such extension. The project already has a getYPositionInWindow in be.pellatix.lfvp.trending.presentation.focus, and it appears to return a floating-point value. I'll import that one instead of writing a second copy here.

Because Rect fields are Int, the call needs an explicit toInt(). That truncates rather than rounds, which at most loses a fraction of a pixel. The trending focus package is presumably in another module, so the details module probably needs a dependency on it; that still needs checking. A test should confirm that only the last item gets bottom padding equal to the truncated window Y of the RecyclerView.